In the out-purchase-order screen, the first tab, which should list all orders with an empty status filter, ends up filtering by status "05" like the second tab. Each tab should keep its own filter so the first tab shows the full list again.

Right now createFragment in OutPurchaseOrderActivity fills a single `bundle` field for both positions. When position 1 is built, it writes "status" = "05" into the same Bundle object that the tab 0 OutPurchaseOrderFragment already holds as its arguments. So tab 0 probably reads "05" whenever it inspects its arguments later, for example when its view is recreated. The existing comment already states this overwrite. I will create a fresh Bundle in each branch before filling it. That way each fragment owns its own arguments, and the "userType" and "isjyz" values are still copied into both.

I could instead make `bundle` a local variable. But the field may be read elsewhere in the activity, and I have not checked that. Reassigning it keeps any such reader working, though that reader would only see the last tab that was built. I also drop the stale comment.

A test should build both tabs in either order. It should then check that tab 0's arguments hold status "" and tab 1's hold "05". It should also check that the two fragments do not share the same Bundle object.